The welcome screen's RxJava calls use short, unclear names (a type imported as `w`, and calls named `b`, `j` and `a`). Nobody can tell what the delayed navigation or the login pipeline does. They should read as the ordinary RxJava operators, matching the other screens.

In `WelcomeActivity`, the branch without auto-login waits two seconds and then calls `onDelayTimeout`. It does this through `w.b((long) 2, TimeUnit.SECONDS).j(...)`, where `w` is imported from `io.reactivex`. `login` applies `ApiClient.getSchedulerTransformer()` through `.a(...)` and then subscribes a `BaseObserver<Userinfo>`. Going by the arguments, these are a timer, a plain subscribe and a compose. So I use `Observable.timer`, `.subscribe` and `.compose`. The behaviour stays the same: a 2-second delay, then `onDelayTimeout`, and the same transformer on the login call.

I do this as a straight rename rather than wrapping the calls in helpers. The same unclear forms appear in `ScanActivity`, `TakeIdentificationPhotoActivity`, `SignActivity` and `MainActivity`: `fragment.t()` where `getContext()` is meant, and gson's `m` where `JsonObject` is meant. Those files get the same treatment. The two-second timer subscription is not disposed, so it can still fire after the activity finishes. I leave that as it is here. A test should check that `onDelayTimeout` runs after the delay when auto-login is off, and that `login` still reaches `onSuccess` through the transformer.